In the dialpad fragment's setup, the three fragment transactions that add the input, keypad and call-button fragments use the meaningless names ft1, ft3 and ft4. The odd numbering hints at a missing ft2 that does not exist, which makes the code confusing to read. Each transaction should have a name saying which fragment it adds. Behaviour must stay exactly as it is.

Right now the setup in DialpadFragment starts three separate FragmentTransactions from fm. ft1 adds inputFragment into R.id.inputtabcontent with the tag "INPUT". ft3 adds keypadFragment into R.id.numtabcontent with no tag. ft4 adds callButtonFragment into R.id.calltabcontent with the tag "CALL_BTN". Each one commits straight away. The gap in the numbering suggests something was removed at some point, and a reader could go looking for it. I'll rename them to inputTransaction, keypadTransaction and callTransaction so each name matches the fragment it adds.

One alternative the code suggests is merging all three into a single transaction. I'm not doing that, because it could change commit ordering, and this is meant to be a naming cleanup only. The tags, container ids and order stay untouched, since other code probably finds the fragments by "INPUT" and "CALL_BTN". The same kind of renaming is being done in the other activities and fragments. There is no behaviour to test. It is enough that the code compiles and the dialpad still shows all three fragments.